The quiz action dispatcher in app.di no longer matches the UI, action and importer types it builds, so it does not build against them. It also has two likely behaviour problems. Opening the chapter edit sheet seems to pass the subject where the chapter name belongs. Saving a learner seems to record a class-change event even when the classes are unchanged. I want the dispatcher to build against the current types again. The chapter edit sheet should show the right name and subject. A class-change event should be recorded only when the set of classes really differs.

The dispatcher is a large `when` over action kinds. Many branches build an object and either put it into `holder.value` or pass it to `receiver.appendEvent`. Several of these constructors and members have drifted from their definitions. The import branch builds `ImportRequest` with `subject =`. The backfill branch builds `BackfillRequest` with `gaps = sheet.gaps`. The learner sheet opens with `LearnerSaveAction(items = items)`. The empty-name check yields `MissingNameError` as a bare value. Chapter deletion appends `ChapterDeleteRequest` with named `chapter`/`occurredAt` arguments. The screen action file in the same set already uses `subjectHint` and `classes` on `ImportSheet`, and `StudyViewModel` imports `app.actions.DeleteChapter`. So the current names are `subjectHint`, the learner draft type taking `words`, `DeleteChapter` taking the chapter key and a timestamp, and a `ref` on the backfill request and sheet. I'll align each call to those. I won't keep shims for the old names, because nothing else should depend on them.

Two spots need more than a rename. When the chapter edit sheet is built, `ChapterEditUi` gets `chapter, currentSubject, name, …`. The parameters are probably chapter, name, subject in that order, so the sheet likely shows the subject in the name field and the reverse. Because these are positional arguments of compatible types, the compiler won't catch the swap. I'll put `name` before `currentSubject` and check the constructor's parameter order rather than trust the local variable names.

The second spot is the learner save path. The comment there says classes are compared as sets, so reordering alone adds no event. The code compares `target.className()` against `cleaned.toSet()`, which does not look like a set-to-set comparison. If `className()` gives a single value, the check is probably never equal, and every save records a `LearnerNameChanged` event. I'll compare `target.classNames.toSet()` with `cleaned.toSet()` so the code does what the comment promises. The rename check, `target.name.trim() != raw`, stays as it is. The other name checks are unchanged: trimmed empty, longer than 60 characters, and a case-insensitive duplicate with a different id.

For `MissingNameError`, the error type probably holds a shared instance rather than being an object, so I'll use `.instance` and leave `NameTooLongError()` and `NameDuplicate` alone. `DeleteChapter` takes positional arguments, so I'll pass the key first and then `System.currentTimeMillis()`. The order matters here, since a long and a key can't be confused but a reordered constructor could still mislead a reader. I still need to confirm the property name on the learner draft and what `sheet.ref` carries for backfill.

Tests should cover three things. Opening the chapter edit sheet must put the chapter's name and subject in the right fields. Saving a learner whose classes were only reordered must append no `LearnerNameChanged`, while adding or removing a class must append exactly one. An empty or whitespace-only name must produce the missing-name error, and deleting a chapter must clear `chapter` and `chapterEdit` and append one delete event for that chapter's key.